The goals carousel's response callback has two branches that differ only in whether the list is sorted and trimmed before it is shown. Both end in the same showGoals call, so the extra branch is noise. Simplify it to one path while keeping the same visible result: empty responses still show the empty card, and non-empty ones show the most important goals up to the cap.

Right now the callback copies the response data into the local goals list. If SafeValues.isNotEmpty(goals) is true, it sorts with CoachNotificationUtils.sortByImportance and passes goals.subList(0, Math.min(goals.size(), getMaxGoals())) to showGoals. Otherwise it passes goals unchanged. Both branches hand over the same user company data, using the same null check on coachMessagesResponse. For an empty list, Math.min gives 0 and subList(0, 0) is just an empty list, so the sort-and-truncate path already covers that case. The guard adds nothing. I'll drop it and keep one call, along with the comment about sorting before truncation.

Two things still need a look. First, sortByImportance must handle an empty list without error. It probably does, but I'll confirm. Second, showGoals now always gets a subList view, including in the empty case. If it keeps that view and goals is changed later, that could matter, though goals looks local to this callback. A test should check that an empty or null response still shows the empty card. It should also check that a response with more goals than getMaxGoals() shows only that many, highest importance first.